The fields that describe the main data file are misnamed. The field called resFileSize actually holds the CRC checksum, and the one called resFileId holds the byte size. The same mix-up runs through the DeviceTable arrays. Every reader has to remember the swap, and comments have to explain it. The names should say what each value is, with behaviour unchanged.

Right now GameLet.resFileSize defaults to 202554746L. FileUtils compares that value against GluJNI.computeChecksum, so it is really a checksum. resFileId defaults to 84145L and is used everywhere as the byte length: the size check in FileUtils, the expected-bytes subtraction and content-length check in ResourceDownloader, and the progress total in ResFileDownloadView. The DeviceTable arrays carry the same mislabel, as libraryFileSizes/libraryFileIds and dataFileSizes/dataFileIds.

I don't want to swap the values under the existing names, because every caller would still read the wrong field. Instead I rename: the checksum becomes resFileChecksum, and resFileSize takes over the real size, which resFileId held. Likewise the tables become libraryFileChecksums/libraryFileSizes and dataFileChecksums/dataFileSizes. The numeric values move with their meaning and are not altered.

In GameLet, selectLibrary and the screen-tier code must assign each table to the matching field. The guard that checks whether the data table is null should test the checksum array. Every use of resFileId elsewhere moves to resFileSize, and the checksum comparison moves to resFileChecksum. The "resFileId is used here as the total byte size" comment in ResourceDownloader can be simplified. The tests need the same renames. DownloadTest should still show that a resumed main file is checked against a checksum set in resFileChecksum and sized by resFileSize.